FragmentTabAdapter is hard to read in two places. Its class-level API annotation uses a bare number, so a reader has to remember which Android release 13 means. Several methods also keep a local called `count` that really holds the index of the last child, one less than the child count. That name invites off-by-one mistakes when someone edits the loops later. I want the API level written as the named Honeycomb MR2 version code, and the local named for what it holds. Behaviour must stay exactly as it is.

The annotation on FragmentTabAdapter is currently `@TargetApi(13)`. The readable form is `Build.VERSION_CODES.HONEYCOMB_MR2`, which means importing `android.os.Build`. That matches the cleanup elsewhere, where `openSetting` and `openAppDetailSetting` stop using raw SDK numbers and use the `GINGERBREAD` constants. I could add a comment beside the literal instead, but a named constant states the meaning in the code and the compiler checks it.

The naming problem shows up in three methods: both `onCheckedChanged` overloads (RadioGroup and NestRadioGroup) and `findRadioButton`. Each computes `group.childCount - 1` and stores it in `count`. The value is then used in ways that only make sense for a last index: an early return when it is below zero, `i == count` as the stop condition in the RadioGroup search, and `i <= count` as the loop bound in the other two. A reader who sees `count` could easily "fix" `<=` to `<` and silently skip the last child. Renaming it to `lastIndex` makes the inclusive bound look right.

I am renaming rather than rewriting the loops around the real child count. Switching to the true count would mean changing every comparison, and that risks a change in behaviour. A pure rename keeps every comparison and return exactly as it is.

The edge cases stay as they are:
- An empty group still returns early (null from `findRadioButton`).
- A `checkedId` of -1 or an unknown id still returns without calling `showTab`.
- The NestRadioGroup path still passes the direct-child position to `showTab`.

Existing tests, if any, should pass unchanged. Useful ones to pin down are an empty group, a checked last child (so it is still reached), and a cleared group.